Two problems in the reply list. First, when I long-press a reply, the long-press action fires, but the press still falls through as if it were never handled. The app should treat the long press as handled. Second, if I tap like on a reply and the row gets recycled for a different reply before the server answers, the like count and heart end up on the wrong reply. The reply I tapped should get the updated like state. A recycled row should keep showing its own reply's state.

The holder keeps one field, `bean`, and rebinding replaces it. The like click handler calls `likePresenter.bookCommentlike(bean.id)` or the regular like call. When the response arrives with `code==1`, the callback flips `is_like` on whatever `bean` points to at that moment and adjusts `like_count`. It then updates `tv_like` and `iv_like`. The request is asynchronous, so the row can be rebound while it is in flight. In that case the toggle lands on the newly bound reply. The tapped reply keeps stale data, and the wrong row's heart and count change.

My fix is to capture the target when the click happens. I'll add a `likeBean` field and set it to `bean` just before issuing the request. The response handler then mutates `likeBean` rather than `bean`. It touches the views only when `likeBean == bean`, which means the row still shows that reply. If the row has moved on, the data model is still corrected. When the reply is bound again later, it should probably show the right state from its own fields, though I'd confirm the bind code reads `is_like` and `like_count` from the bean.

I considered passing the bean through the presenter callback instead. That would mean changing the shared `LikeView` interface, and a holder-local field is enough here. One limitation remains: a second like tap on another reply before the first response arrives overwrites `likeBean`. That should be rare, because `Utils.isFastDoubleClick()` throttles taps. The long-press fix is separate. The listener on `ll_parent` returns false today, which leaves the press unconsumed. Returning true consumes it, so no further handling runs after `commentClickListener.click(..., true)`. A test should like a reply, rebind the holder to another bean, and deliver a success response. It should then check that the original bean toggled and the new row's views did not change.